Updating the app's language pack has two faults. A json that cannot be parsed is treated as a new version and written to storage, replacing a good pack. And when a new pack is loaded, strings that existed only in the old pack seem to stay in the text map instead of falling back to the default texts. Bad input should leave the stored pack untouched, and removed keys should use the fallback.

In the update method, parseJsonVersion returns null for json it cannot parse. The current check, lastJsonVersion == null || !lastJsonVersion.equals(jsonVersion), treats that null as a new version whenever a version is already loaded. When the language changes, the method also calls LanguageJsonUtils.saveJson without any check, so a broken download can overwrite a good stored pack. I will require jsonVersion != null for isNewVersion, which also keeps the null out of this.version. I will guard saveJson the same way. saveLanguage and reload still run on a language switch, so reload probably loads whatever is already stored for that language. I need to confirm that this is acceptable.

In the loader, each key from contentRoot is put into textMap. Keys the new pack lacks are probably never removed, so stale text hides the fallbackMap entry. I could clear the map first. That would leave it empty while it is being refilled, so readers could briefly see missing text. Instead I will prune with removeIf on !contentRoot.has(k) after filling the map. Tests should check three things: an invalid json neither changes the version nor replaces the stored json, including on a language switch; a valid new version still saves; and a key missing from the new pack resolves through the fallback.